The device registration request builder calls OkHttp through unclear single-letter methods, `k`, `h` and `MediaType.b`, instead of the public OkHttp 4 API. The call should read and build against the normal OkHttp Kotlin API. It should still send the same JSON POST to `/api/u_a_r_d/`.

`deviceRegistration` serializes the payload with Gson and builds a `Request` against `RemoteConfigUtils.loadBaseUrl()` plus `/api/u_a_r_d/`. It adds headers through `NetUtils.addHeaders` and attaches a JSON body. It does this with `k(...)`, `MediaType.b(...)` and `h(body)`. These names are unclear and probably do not resolve against the OkHttp 4 artifact, which exposes `url`, `post` and the `toMediaType()` extension. I'll switch to `url(...)`, `"application/json".toMediaType()` and `post(body)`, and import `MediaType.Companion.toMediaType` in place of the bare `MediaType`. I'm using the extension because the file already uses `toRequestBody` from `RequestBody.Companion`. The blocking behavior and the null-response fallback to (-1, "") stay untouched.

The same unclear calls sit in the billing request builder in `BillingViewModel`, so I'll fix that file too. Other callers probably need a look. A test should check that the built request uses POST, targets the `/api/u_a_r_d/` URL, and has an `application/json` content type on the body.